The member injector for SCLoadUserInfoActivity looks up its presenter, navigator and listing mapper through a Scope method named c, which is unclear and is not the ordinary Toothpick lookup. It should use the normal Scope instance lookup so the injection is readable and builds against the standard API.

Right now the injector runs the superclass injector first. It then assigns presenter, navigator and listingMapper by calling scope.c with LoadUserInfoContract.Presenter, SCLoadUserInfoNavigator and SCListingMapper. The name c says nothing about what it does. I will switch each call to scope.getInstance with the same class argument. The three fields, their order, the superclass-first call and the lookup of the presenter by its contract interface all stay as they are. The scope still has to bind that interface.

I could keep c and add an alias on Scope instead. That would leave the unclear name in every injector, so I will not do that. The same pattern appears in other member injectors and factories. Two of the factories also call scope.a for the DependencyScope parent, and that becomes getParentScope. All of them have to move together, or mixed call styles will remain. A test should inject the activity from a scope that binds all three types. It should check that each field receives the bound instance and that the inherited fields are still injected.